The IM chat code no longer lines up with the helpers and types it depends on. The session-id utilities, the profile-loader callback interface, the conversation and contact profile classes, and the reactive stream calls in the user-info loader now use different, more descriptive names. As a result the chat manager and its related screens do not compile, and the callers read poorly. Callers need to use the current names everywhere while behaving exactly as before: the same session ids, the same emit and complete rules for loaded profiles, and the same values stored on each profile.

In IMChatMgr, several call sites use names that the shared helpers no longer offer. The 1v1 push handler builds its session id with IMIdUtils.make1v1SessionId(receiverId, senderId). The group push handler uses IMIdUtils.makeGroupSessionId(groupType, groupId). The SNS profile fetch implements SNSProfileLoader.ProfileCallback through onProfilesLoaded and onError. The conversation and contact fetches fill cfmConversationProfile and cfmContactProfile through fields called userId, openId and roleId. All of these have to follow the current API, and the work is a rename that must not change behaviour.

For the id helpers, the matching utilities are now named for the shape of the key they produce. The join-with-underscore helper replaces the 1v1 one, and the int-plus-id key helper replaces the group one. I keep the argument order exactly as it is, receiverId before senderId and groupType before groupId. The resulting session id has to stay byte-for-byte the same, or existing conversations would stop matching incoming pushes.

The callback interface now uses onSuccess(List, boolean) and onFailure(int). In this file the boolean gates emission: the observer calls onNext and onComplete only when the flag is true. That gate stays. I rename the parameter to isLastPage because that describes what the flag means here. The failure path still emits an empty ArrayList and completes, so downstream zips and merges never hang on an error.

The profile field change is the part that needs the most care. The values being written do not change. The session userId, the game profile's getOpenId(), and its getRoleId() now go into the profile fields that exist under the current naming: openId, roleId and selfUserId respectively for the conversation profile, with openId and roleId for the contact profile. areaId and platId, and the setAreaId/setPlatId calls, stay as they are. The mapping reads oddly, with the user id landing in a field called openId. I should probably check what fetchConversations and the contact-list loader read from these fields, to be sure each value ends up where those readers expect it.

Other callers move in step. IMGroupAddingActivity, IMConversationFragment and IMSNSConversationSettingActivity also implement the callback and need onSuccess and onFailure. The group-adding screen also uses the hashed id key helper and the renamed chat-activity launcher. UserInfoManager's stream chain should use the standard operators fromIterable, filter, buffer(20), flatMap, map and onErrorResumeNext with typed empty(), in place of the unclear single-letter calls. Anything else that still overrides onProfileError or the old method names will fail to compile, so a project-wide search for the old callback and id-helper names is worthwhile.

Tests should pin down the id strings: the 1v1 and group session ids built from fixed inputs must equal the values the previous helpers produced. For the profile observable, the test should check that nothing is emitted when the flag is false, the list is emitted and the stream completes when it is true, and failure yields an empty list followed by completion. A check on the conversation profile's populated fields after queryGameNewMsgSession would catch any mix-up in the reassigned fields.